The pick-up point list rows still depend on the old generated item binding and on the listeners package's own carbon footprint caption. The row layout now has a binding class of its own in the view binding package, and the carbon footprint should be shown by the shared widget from the widgets package, fed from the item's CO2 emission value. The adapter should move to both without any visible change: the title, distance, address, postcode and city, carrier logo, opening hours and selection button behave and toggle exactly as before.

Today PickUpPointAdapter creates each PickUpPointViewHolder from PickupPointItemViewBinding and reads its views by names derived from the layout ids: label, distance, address, zipCodeCity, logo, openingHoursRecyclerview, showOpeningHoursLayout, setPickupPoint and carbonFootprint. The bind step builds the title from the id and title-cased name with blank parts dropped, formats the distance in metres or kilometres, sets the address and the postcode/city line, submits sorted opening hours, wires the three click listeners, and toggles visibility by selection state. The carbon footprint ComposeView gets DeliveryCaption(pickUpPointItem.carbonFootprint) through holder.onBindComposable.

The need is to move onto PickUpPointItemBinding in app.viewbinding. That class exposes the same views under role-based names rather than id-based ones, so every reference has to be remapped, and it also needs static inflate and bind methods so the adapter can still call inflate with the inflater, the parent and false. Going by its lookups, label becomes titleText, carbon_footprint becomes composeView, address becomes firstText, zip_code_city becomes secondText, logo becomes imageView, opening_hours_recyclerview becomes recyclerView, set_pickup_point becomes button, show_opening_hours_layout becomes contentLayout and distance becomes footerText. radio_button and separator become radioButton and divider, but this bind code never touches them. Mixing up footerText and titleText, or button and contentLayout, would compile and still put text or listeners on the wrong view, so I check each mapping against the ids rather than guessing from the names.

I could keep the old binding and add a thin adapter around it, but that keeps two bindings alive for one layout. Renaming the fields in the new class to match the old ones would also shrink this edit, but the new class deliberately uses generic names, so I follow them. The caption switches to CarbonFootprintInfo from app.widgets, fed with pickUpPointItem.co2emission. I should confirm that field exists on the item and carries the same value carbonFootprint did, since any difference in unit or nullability would show up in the row.

The selected branch needs the most care. With the new names, button and contentLayout must still follow hideRadioButtons, and recyclerView must still be gone only when the row is collapsed and radio buttons are shown. In the unselected branch, all three must still be hidden explicitly, because recycled holders keep whatever the previous row left. The logo drawable and its show() call move to imageView unchanged. The checkNull calls for zipCode and city, the title and postcode joining, and the kilometre rounding have nothing to do with the binding and should stay exactly as they are.

Beyond this file, PickUpPointViewHolder has to take the new binding type and attach its layout manager and spacing decoration to binding.recyclerView in init. DeliveryAdapterProvider builds the adapter with a trailing lambda for onBindComposable that probably collects compose content on the fragment's lifecycleScope; that is worth a look so the ComposeView actually gets content when the row is bound. Any other user of the old generated binding for this layout also needs to be found and moved over.

A test should inflate a row, bind it to a selected item and then an unselected one, and assert the title, distance, address and postcode/city texts land on the views behind the label, distance, address and zip_code_city ids. It should also check the visibility of the set_pickup_point, show_opening_hours_layout and opening hours views for each combination of expanded and hideRadioButtons. Separately, it should check that bind reports a missing view when one of the expected ids is absent, and that clicking the button and the content layout reaches the right listener.